The call job tests cover placing, answering and ending calls, but nothing checks the controls a user touches once a call is up. These are hold and unhold, mute and unmute, DTMF, starting and stopping video, switching cameras, attaching local and remote video views, feeding frames from an image source, and reading RTP statistics. A regression in any of these would go unnoticed until someone tried it in the app. I want a single end-to-end test against a peer that drives each control on an answered call and confirms the result the user would see.

Today CallJobTest signs a user in, uses a TestPeer for bob, and exercises call setup and teardown. There are helpers such as sdp(), which pulls the sdp out of a notification's sessionParams, and control(), which sends a control message from the peer. The flow after the call reaches IN_CALL is untested. Most in-call controls go through a renegotiation or an asynchronous listener callback. I want these paths pinned because they are the ones most likely to break silently.

Most of these controls need an established call as their starting point, so I need a reliable way to get one. Reaching IN_CALL is not enough. The peer's answer is still being applied on the call's operation executor, and starting hold right away can race with it. So I'll add a helper that creates an outgoing call to the user and runs establishCall(false). It then reads the "call" offer from the peer, answers it through the peer's Media, and waits until the state is IN_CALL and the executor state from getOperationExecutor() reads "IDLE". That needs a cast to the Call implementation class, which is acceptable in a test. The helper clears rec.events afterward so later awaits only see new events.

Hold, unhold, videoStart and videoStop each trigger a "startCallUpdate" on bob's side. I answer each one with respondCallUpdate and bob's answer to the new sdp, wait for the matching succeed event on the recorder, then assert the state. That means ON_HOLD after hold, IN_CALL after unhold, localVideo true after videoStart and false after videoStop. Mute is local only, so I wait for muteCallSucceed and check isMute(), then unmute. sendDTMF('5') returns a boolean I can assert on directly.

Camera switching is asynchronous without a dedicated event, so I poll with MobileHarness.await until captureDevicePosition flips to 1 minus the original. That assumes positions are 0 and 1, which is probably how the front/back convention works here. For views I create two VideoView instances on the Robolectric application context. After setting them I wait for their tags to become "LocalVideoView" and "RemoteVideoView", which shows the call actually bound them.

The image source is the most useful part. I make an anonymous CallInterface.ImageSource at 640x480 with a no-op startCapture and switch the camera to it. Then I wait for its imageCapturer to be assigned and push two blank I420-sized buffers (640*480*3/2 bytes). Then I call getRTPStatistics, collecting each CallStatistic's toString into a CopyOnWriteArrayList, since the callback arrives on another thread. I assert that the combined text contains "framesEncoded: 2,". That pins down that frames sent from an image source really reach the encoder, and that exactly the two I sent were encoded. The trailing comma keeps 20 or 200 from matching. This could be sensitive if the encoder drops frames, so it still needs a look if it turns flaky.

The test ends by ending the call and waiting for "callEnd" at bob, so the peer is left clean for later tests. The new imports are VideoView, Call, CallStatistic and RuntimeEnvironment. List and CopyOnWriteArrayList are presumably already imported in the file; that should be confirmed when compiling. No production code needs to change for this.